In the fixed-boundary spatial-web RDD, the grid-partitioning constructor throws away the raw RDD when it finishes: rawSpatialWebRDD is left null, so callers cannot reach the original records after building the grid view. The constructor also carries a repartition call that does nothing. Callers should be able to use both the raw and the grid-partitioned RDDs after construction, and the code and its doc comment should describe this.

Right now the constructor reads the file, builds grids, works out numofPartitions, and then calls rawSpatialWebRDD.repartition(numofPartitions) without assigning the result. Spark RDDs are immutable, so repartition only returns a new RDD, and that one is discarded here. It is a no-op that only looks like it partitions the raw data. At the end the constructor nulls out both unPartitionedGridSpatialWebRDD and rawSpatialWebRDD, and the doc comment states that rawSpatialWebRDD ends as null. Any caller that wants the raw records afterwards gets a null.

I'll drop the stray repartition call, since it has no effect and reassigning it would add a shuffle nobody asked for. I'll stop nulling rawSpatialWebRDD and update the comment to say that grids, rawSpatialWebRDD and gridSpatialWebRDD are all set. Nulling unPartitionedGridSpatialWebRDD stays as it is. The same discarded repartition sits in the second fixed-boundary class, so I'll remove it there too. Keeping the reference only holds the lineage, so memory use should not change unless someone caches it. Callers that relied on the null, or that check for it, probably need a look. A test should build the RDD from a small input and assert that rawSpatialWebRDD is non-null and that its count matches the input line count, and that gridSpatialWebRDD still uses a HashPartitioner with numofPartitions partitions.